The confirm-address screen has no test for what happens when the taxi server cannot be reached after the user taps the call-car button. If the request fails, the progress spinner must close, the button must become usable again, a system error toast must appear, and the app must not move on to another screen. Otherwise a network failure could leave the user stuck behind a spinner or a dead button. This failure path should be covered by a regression test.

The existing tests in ConfirmAdrActivityTest cover the happy paths: picking an end address and checking that the start and end address views and confirm.endAddress are filled in. Nothing covers the failure path when bt_callCar is clicked and the request cannot reach the server. I want a test that logs in, opens the screen with the existing confirm() helper, points the client at an address nothing answers on, clicks the button, and waits until the system_error string is shown as a toast.

The server address is read from the hqtaxi.server system property, so the simplest lever is to override that property with an unreachable loopback address, 127.0.0.99, rather than mocking the HTTP layer. That exercises the real error handling end to end. I save the old value and restore it in a finally block so a failed wait cannot break later tests. I assume the property is always set in the test environment, because System.setProperty rejects a null value; that still needs a look. For detecting the toast I reuse toastText from ReplyWattingActivityTest, and I use the waitUntil helper for the asynchronous request.

Once the toast appears, the test asserts three things. ShadowDialog.getLatestDialog() is no longer showing, so the spinner closed. bt_callCar is enabled again, so the user can retry. peekNextStartedActivity is null, so no waiting screen opened after the failure. No production code changes with this, so the test records how the screen must behave on failure.